The converter between OpenCensus NetworkEvent and MessageEvent does not use the library's public API. It calls builders and accessors through single-letter names like a(), d(), e() and f(), which say nothing about which field is read or set. It also imports Preconditions from app.common, which probably no longer matches where the project keeps it. I want the converter to compile against the documented OpenCensus API and read plainly, with the conversion rules unchanged.

Both directions follow the same steps. Cast the event, map the type enum, build the other event from that type and the message id, then copy the two size fields. The type mapping is plain from the ternaries: RECV becomes RECEIVED and anything else becomes SENT, and the reverse turns RECEIVED into RECV and anything else into SENT. The size copying is the part I can't check. Calls like .d(networkEvent.f()) and .b(networkEvent.b()) don't show which value is uncompressed and which is compressed. So I'll write the chains with the real API: builder(type, id), then getType, getMessageId, getUncompressedMessageSize and getCompressedMessageSize, then setUncompressedMessageSize, setCompressedMessageSize and build. Each size then plainly goes to the field of the same name. I'm keeping the ternaries and the comments about the catch-all SENT mapping as they are, so behaviour for unknown enum values stays the same.

The Preconditions import moves to util.Preconditions. I still need to check that the class exists there with the same method signatures, and find other callers of app.common.Preconditions that have to move too. Tests should convert each type value both ways and check the SENT fallback. They should use different uncompressed and compressed sizes so a swap would show. They should confirm a round trip keeps the message id and both sizes, and that an event already of the target type comes back as the same object.